Fragments that navigate out of the document screen to the gallery expect a static factory on the document fragment's directions class, the way the other screens' directions are used, but today they can only build the nested action directly. Navigation call sites should compile and carry the file position.

Right now the document directions class only holds the nested ActionDocToGallery, which already has a constructor taking an int file position, but there is no static entry point on the outer class. Call sites probably use FileHiderDocFragmentDirections.actionDocToGallery(...), so they fail to build. Some of them probably pass a second value that has no matching argument in the navigation graph. I want one factory taking the int, plus an overload whose second parameter is a nullable Object that is ignored. Changing every caller instead would work, but the overload keeps them untouched and mirrors the sibling classes. The doc action differs from the others because it takes an int, not a filename String, and the class comment notes the keys differ, so I keep that signature.

The same factories go into the audio, APK, video and image directions classes, including the preview actions. The gallery picker also needs them. The image and video preview Args classes need camelCase getter aliases that delegate to the existing upper-case getters, and the audio preview Args class needs a getPathlist alias that delegates to getPathList. A test should check that both overloads produce the same action id and the same arguments Bundle for a given position.